Every screen that reads its views through the shared `binding` field has to cast it to its own layout binding class first, for example `(AcPullSportsBinding)` in the pull-sports handler callback. The casts clutter the code and hide which layout a screen uses. They also fail only at run time if the wrong class is named. Code that touches `binding` should get the right binding type from the compiler, with no casts and no change in screen behaviour.

Today `PullSportsHandlerCallback` reaches the progress bar, speed text and count text by casting `pullSportsActivity.binding` to `AcPullSportsBinding` on every access. The same pattern appears in the sports, scene-video and report activities with their own binding classes. The cause is probably that the base activity declares `binding` with a general type. Each subclass and helper then has to narrow it by hand. A wrong cast would compile and only break when that screen runs.

I want to fix this at the type level, not around it. The base activity, and the sports base classes in between, should carry the concrete binding type so that `binding` is already an `AcPullSportsBinding` where this callback reads it. A typed getter or a local variable in each subclass would still leave casts in place. A generic binding type removes them everywhere at once. Whether `PullSportsActivity` supplies the right type still needs checking across the hierarchy. Once it does, the casts and the `AcPullSportsBinding` import here go away. Other callers of `binding`, including ones I have not touched yet, need the same cleanup, or they will keep casting for no reason.

The logic must stay exactly the same. Message 1 caps progress at 100 with `Math.min`. When it reaches 100 it sets `sendIndex` to 0. Message 2 resets the bar only if it is still at 100. A started session with no update for 8000 ms sets speed to "1" and count to `lastCount + 1`, and the callback still returns false. A test should pin down those progress and reset transitions. The main guarantee, though, is that everything compiles without casts.